When a constraint file declares two clades that share no samples (a relation with shared size 0), the constrained generator can still return genealogies where the larger clade contains the smaller one. Separately, a file with size records but no multi-sample relations produces genealogies whose nodes are unsorted and unlabelled, with none of the requested mutation counts on their branches. Both break the promise that every returned genealogy honours the constraint file. Exclusive clades should never be nested, and every declared clade size should be labelled and carry its mutation count, with or without relations.

Today `getRelation` with a positive type keeps only relations whose `shareSize` is greater than 1. That list becomes the non-singleton relations the generator checks topologies against, so a relation like "R 2 3 0" is dropped, and nothing stops the 6-clade from being drawn as an ancestor of the 3-clade. Separately, in `ConstrainedFenlenor`, once `topologyConstrained()` succeeds, an early return fires when `nonSingletonRelation` is empty. It hands back the raw genealogy before `sortingNodes()` and the labelling and mutation steps that follow. A file with only "S" records, or only relations that get filtered out, therefore yields unlabelled trees.

For the exclusion, I want the positive-type filter to also keep relations with shared size 0 when the smaller set, `numberA` once `removeRedundancy` has numbered sizes in order, has size greater than 1. I limit it that way because an exclusion against a single-sample clade is probably not something the non-singleton matching is built to handle. Keeping shared size 0 with no condition could feed singleton cases into code that doesn't expect them. I still need to check how the matching treats a 0 share once it receives one. The doc comment on `getRelation` should describe the new rule. The existing test that checks `getNonSingletonRelation()` after `removeRedundancy` currently expects "A=2 B=3 share=0" to be absent, so it must now list it between the other two relations.

For the missing labels, I'll simply remove the early return so that an empty relation list still goes through sorting, labelling and mutation assignment. The alternative is to duplicate the labelling in the early-return branch, and that would split one path into two. The later code probably copes with a zero-length `nonSingletonRelation` array, but I should confirm that no loop there assumes at least one entry.

For tests, I'll move the file-writing setup into a helper that also sets a `SampleSize` explicitly, since the new cases use different sample sizes. The README example keeps its records and gets 20. One test uses sizes 11, 3, 6 and 1 with "R 2 3 0" plus two other relations over 16 samples. Across many seeded runs it asserts that the 6-clade node is never an ancestor of the 3-clade node. Another test uses only sizes 1, 4 and 9 with mutation counts 5, 2 and 3 over 12 samples. It asserts that each labelled clade's branch carries exactly its declared count, which fails under the current early return.